The edit-address screen builds its form in code: five bare text boxes appended to whatever root view the layout has, plus a hard-coded Chinese "保存" button. The fields have no hints, the layout file's own design is ignored, and the save label can't be translated. The screen should use its declared layout, with labelled fields and a localized save action, consistent with the other address and order screens.

Right now onCreate in PongDora_EditAddressActivity inflates pong_activity_edit_address, then reaches into android.R.id.content, takes the first child as a ViewGroup, and adds five fresh EditTexts and a Button to it. That ignores whatever the layout defines, and it breaks if the root isn't a ViewGroup that lays out children sensibly. It also means the fields carry no hint text, and the button text "保存" is a literal string. ManageAddressActivity and ConfirmShangchengOrderActivity have the same pattern and are being moved to layout ids in step, so this screen should follow.

I'll keep the small local field helper but have it take a view id and call findViewById, then setText from the edited address. The ids are et_name, et_phone, et_country, et_address, et_remark, and the save control is tv_save, looked up as a plain View since it may be a TextView in the layout. So the layout must define those ids, with hints and a save label coming from string resources. The test should assert that each field's hint matches its string resource, and it should find the save control by the localized save string rather than the literal text.